The map marker layouts are moving away from a generic `name` id for their label, and each marker layout gets its own label id. Every overlay that draws marker bitmaps must keep finding the label and showing the POI or store name, without a null lookup crashing the map.

In PoiOverlay, markerBitmap inflates R.layout.view_marker and looks up R.id.name. It casts the result to TextView and fills it with the title, cut before the first '('; a null title becomes an empty string. The view is then measured with UNSPECIFIED specs, laid out and turned into a drawing-cache bitmap. Once the label in view_marker uses textMarker, the lookup by name returns null, and the `as TextView` cast throws. So every marker lookup has to follow the new id. I keep the existing cast form and change only the id.

The trap is that the two layouts now use different ids. view_marker uses textMarker, while view_marker_active uses markerText. One shared replacement would break the active markers. I have to match each lookup to the layout it inflated. The same fix is needed in StoreOverlay, StoreMarkerOverlay, MapLookUtils and MapAroundUtils, and in the last two both the normal and the active paths appear. A test should inflate each layout, run the marker-building path and check that the label is found. It should also pin the truncation, for example "Store A(North)" showing "Store A".